Tapping an album entry in the merchant album video grid opens the single-purpose video player screen. Album media should open in the app's combined image/video pager screen instead, so that browsing a merchant's album behaves consistently with the rest of the app. The new-task flag for a non-Activity context must keep working.

In MerchantAlbumVideoFragment, each item binds ItemMerchantAlbumVideoBinding and sets a click listener on itemIvAlbum. The listener builds an Intent aimed at VideoActivity, using the fragment's context. If that context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. So the album always lands on the plain video screen. The fix is to point the Intent at ImageVideoVp2Activity and swap the import to match. The context handling and the flag logic stay as they are.

I change only the target class, not the launch path. A separate helper would just spread one line of routing. What needs a look next is the set of extras that follow in the listener. ImageVideoVp2Activity probably reads its media list and start position under its own keys, which may differ from what VideoActivity expected, so those keys have to agree. A test should check that tapping an item starts ImageVideoVp2Activity, and that the new-task flag appears only when the context is not an Activity.